The hand-written Moxy presenter binder for ReportCommentsActivity no longer compiles against the PresenterField API we now build with. It declares the activity as the field's second type argument and overrides bind and providePresenter with non-null activity-typed parameters, and those overrides no longer match the base class. The binder needs to compile again and still wire the activity's presenter exactly as it does today.

At the moment the binder extends PresenterField<ReportCommentsPresenter, ReportCommentsActivity>. Its bind takes a non-null ReportCommentsActivity and a non-null MvpPresenter<*>. Its providePresenter takes the activity directly, so the field assignment and the providePresenter call need no cast of the activity. The PresenterField we now compile against takes the presenter type and the view interface as its type arguments. Its bind takes a nullable Any? target and a nullable presenter, and its providePresenter takes a nullable Any? target. That means the current signatures do not override anything. The sibling binders for Signin, Feedback, Charities, Comments and Country all need the same reshaping, so I am following that pattern rather than inventing a variant.

I'll make the second type argument ReportCommentsView, which means importing it. Both overrides will take Any? parameters. The body casts the target to ReportCommentsActivity before assigning presenter and before calling its @ProvidePresenter method. A null or wrongly typed target now fails at the cast instead of at the call site. That is acceptable, because Moxy only hands this binder the activity it was registered for. The presenter cast stays as it is. A test should pin down that bind sets the activity's presenter field and that providePresenter returns the instance from the activity's Toothpick-scoped provider.